In the notifications list's selection mode, every visible message shows a checkbox, even shipment-order cards and push messages. Those messages are meant to be opened, not selected. "Select all" also picks them up, and the selection count includes them. In selection mode, only selectable messages should show a box, and select-all and the count should consider only those messages.

Today, when selectionMode is on, every card is built with ItemState.SELECTED, so every card shows a box. selectAll adds the id of every notification that passes matches(), and updateSelectionState counts those same notifications as shown. The presenter already decides this question through NotificationListPresenterImpl.isSelectable: a message is selectable only if it has no shipment order and no push message. The fragment never asks it. So I make isSelectable public and call it in all three places: the card's state, selectAll, and the shown count. Keeping one rule avoids a second copy of the order/push check drifting apart in the fragment.

The count matters because it is probably compared with the selected set to decide "all selected". If it kept counting order cards, select-all could never look complete. A non-selectable card keeps ItemState.DEFAULT even in selection mode. The order-card branch still checks !selectionMode on its own, unchanged. The test should enter Select, find the "Your order is on its way" message's NotificationListItemView, and assert that its AppCheckbox is not shown. The test should also check that ticking and marking another message still works.